The wallet history screen decides whether to remove or just hide the list footer by comparing the SDK version against a bare literal 21. This is hard to read and inconsistent with version checks elsewhere. The check should state its intent as the named Lollipop release, with identical behaviour.

When history loading finishes and has_more is "0", the code checks that the list view and footer exist and that the list has footer views. On SDK_INT 21 and above it calls removeFooterView. Below that it sets the footer to View.GONE. The comment above the check says "API 21". The bare literal 21 leaves a reader to work out which release that is. Build.VERSION_CODES.LOLLIPOP has the value 21, so I can swap it in without changing the comparison. This is a readability cleanup, and other files are probably getting the same treatment.

I am keeping the >= operator, the null checks and the has_more condition exactly as they are. Only the constant name changes. Devices on exactly API 21 still take the remove path, and older ones still hide the footer. There is no new behaviour to test. At most, an existing test could confirm the footer is removed on 21+ and hidden below that.